The DB archive tool cannot filter archived documents by trading partner, package, protocol or process. The archive rows that the XML metadata writer inserts keep only the document's VUID and its serialized bytes. Every descriptive column is left empty. As a result, running the archive tool with a partner filter copies none of that partner's documents, and filtering by protocol or process finds nothing either. The archive rows need to record the document's partner and its package, protocol and process along with their versions, so that the tool's filters select the right documents.

Today the archive insert in BCGBDOMetaDataXML sets parameter 1 to bdoc.getVUID() and parameter 17 to the serialized xml bytes. Parameters 2 through 16 are bound as SQL NULL, with INTEGER types for 2 to 9 and VARCHAR for 10 to 16. The comment above the binds says positions and types must follow the LG_MSG_ARCHIVEU_AH1 statement. The archive tool filters on the columns behind 10 to 16, which are partner, packaging code and version, protocol code and version, and process code and version. Because every row holds NULL there, any non-ALL filter matches nothing.

The fix is to fill 10 to 16 from the business document's own values. I read them with bdoc.getValue using the BCG_FR* keys from BCGDocumentConstants: FRBUSINESSID, FRPACKAGINGCD, FRPACKAGINGVER, FRPROTOCOLCD, FRPROTOCOLVER, FRPROCESSCD and FRPROCESSVER. That also means importing the constants class. I use setString so the order and VARCHAR typing the statement expects stay as they are. Parameters 2 to 9 remain NULL because nothing asks for them yet, and I rewrite the comment to describe the new split. I am assuming getValue returns null when a key is absent. In that case setString should still bind NULL, which matches today's behaviour for documents that lack those values, though this is probably driver-dependent and worth checking against MariaDB. I also need to check that the 10-to-16 order really matches the column order in LG_MSG_ARCHIVEU_AH1.

DBArchiveToolTest should pin this down. The test runs the COPY NONREP archive with a partner id such as "222222222". It should assert that the partner's document is copied and that the owner's document is not.